The phone-number watcher in GiftDialogFragment uses local names that hide their meaning: `n` for the length limit, `newLength` for the overflow count, and `fromCapital` for the shortened text. Give them descriptive names so the truncation logic reads clearly, with no change in behaviour.

The watcher strips spaces and sets a limit of 10, or 13 when the text starts with "+359". If the stripped length exceeds the limit, it counts the overflow and cuts that many characters from the end of the raw text, spaces included. It then sets the result back on the field and moves the cursor to the end. The logic works, but the names mislead. `newLength` is not a length of anything new; it is the excess. `fromCapital` has an unclear name with no link to what the string holds. I'll rename them to `maxLength`, `excessLength` and `truncatedText`, which match the existing comments.

This is a pure rename inside one method, so nothing outside it needs to change. The comparison stays strictly greater-than, and the substring arithmetic stays the same. The cut still counts from the raw text even though the limit ignores spaces. Tests should still pin the current behaviour. Twelve digits with a limit of 10 should drop the last two characters. A "+359" number with nine digits after the prefix should be left untouched.